The MIDI input selector does not compile under the Java language level the project uses, because its constructor assigns a field before calling the parent constructor. It also logs through the old `Global.logger` rather than the app logger the rest of the code uses. The selector should build and behave as before, logging through the shared `App.logger`.

`MidiInputSelector`'s constructor sets `this.activity` and only then calls `super(midiManager, midiTestActivity, 2131298315, 1)`. A comment in the code admits that only newer Java versions allow this, so with our settings the class fails to build. The simplest fix is to call `super` first and assign the final `activity` field right after. I don't want to restructure the constructor, and I don't want to raise the language level just for this one class.

One risk remains. If `MidiDeviceSelector`'s constructor calls a method that this class overrides, such as `connectSelected` or `closeDevices`, and that method reads `activity`, it would now see null. I still need to check the parent constructor for that.

`connectSelected` and `closeDevices` log through `Global.logger`. Other code in this batch of changes uses `App`, so that is probably the logger to use now, and I'll switch all three calls to `App.logger` with the same messages. The `closeDevices` logic stays as it is: it closes the input port if one is open, clears `openDevice`, and logs "cleanup failed" on `IOException`.

A test should pin down three things. Construction leaves `activity` set. `closeDevices` with no open port does not throw. A failing close is logged rather than propagated.